In the hotel list adapter, the code that counts image placeholders and turns them into icons uses throwaway names like `aa` and `f`. It also builds the same placeholder string twice. It should read clearly without changing what it does, so future edits to the star rendering are less error-prone.

Today `getImageNum` splits the text on "image" into an array called `aa` and returns its length minus one. The span loop builds "[image" + i + "]" once as `f` to find `start` with `indexOf`. It then builds the identical string again as `image` only to get its length for `end`. Both copies are always equal, so the duplication adds nothing. It also invites someone to change one copy and not the other, which would make the span bounds wrong.

I'll rename `aa` to `parts` and fold the two strings into a single `placeholder` variable, used for both the lookup and the length. Behaviour stays identical. The drawable bounds, the ImageSpan alignment, the setSpan flags and calling setText after each span all stay as they are. A test would check that a text with two placeholders still yields a count of 2 and spans covering exactly each "[imageN]" range.